The receipt checker still logs through its own logger entry point, while the product list and product fetch code in the purchase module now share one common purchase logger. Its output therefore ends up separately from the rest of the purchase flow, or is lost entirely. It also still uses older names for the advertising info's limit-tracking flag and the receipt data's validity field, and it can put a null purchase token or call origin into the analytics events. The checker should build against the current types, log like its neighbours, and always send string values in its events.

Right now `ServerReceiptChecker` logs through `CacheStoreLauncher.getOrNull()`. That covers the start and result of `createBuildInParams`, the outgoing post params, a failed call, a gson failure and a non-success response. Meanwhile `ProductRepository` and `ProductFetcher` are moving to `LoggerHolder.getOrNull()`, a lazy holder over `Logger2.logger`, and so is the new `PurchaseProcessor` that calls `check`. If I leave the checker on its old launcher, receipt-check messages go somewhere different from the product and purchase messages around them, which makes a single purchase hard to follow in the logs. So every `CacheStoreLauncher` call becomes `LoggerHolder.getOrNull()` and the import changes with it. The calls already use `log { }` and `error(it) { }` with lambdas, so the message texts and the places they are emitted stay the same. I still need to check that `Logger2.LogSink` has `log` and `error(Throwable)` with those signatures, because the neighbours mostly use `debug`, `warn` and `info`.

Two reads have drifted from the model types. The advertising providers now build `AdvertisingInfo` with `isLimitAdTracking`, so `!adsInfo.limitAdTracking` no longer compiles. `aie` stays the negation of that flag, and the ads-id source that reports `false` still produces `aie = true`. `PurchaseProcessor` reads the receipt's validity as the property `data?.is_valid`, so the event field has to use the property too, not a call to `is_valid()`. The string template still produces "null" when `data` is null, which the event already allowed.

The caller passes `purchase.purchaseToken` straight in and passes `from` as a string, so `token` and `from` in `check` are now probably nullable. The event maps for ad click and the error events mix `Boolean`-derived strings and plain strings, and the tracker most likely wants non-null strings. I will map both through `orEmpty()` at each use in the ad-click map, the exception map, the gson-failure map, the success map and the server-failure map, rather than rejecting a null token early. Rejecting it early would change when the request is sent. The product id, price, currency and product type entries are unchanged.

Some things I am deliberately keeping as they are. The UTM lookup keeps its 3 * 1000 ms `withTimeoutOrNull`, with an empty gclid and campaign on timeout. The ads-id fetch stays in `runBlocking(EmptyCoroutineContext)` with no timeout. The ordering also stays: the ad-click event is logged before the request, and a missing body gives null data rather than an exception. This work is about keeping the file consistent with the types and logger around it, so changing request behaviour does not belong here. The stray `BillingCoreHolder.config` expression also stays untouched.

Outside this file, `LoggerHolder` has to exist in `logging`, the old `CacheStoreLauncher` import has to go everywhere it is still referenced, and `AdvertisingInfo` and `ReceiptData` have to expose the new member names. `CreditShop` and the product classes are already being moved over in the same way. I should look for any other remaining user of `limitAdTracking` or `is_valid()`.

For tests, I would stub the tracker and feed `check` a null token and a null `from`. The ad-click map should then carry "" for both, and the error maps "" for the token. An ads info with the limit-tracking flag false should give `aie` true, and true should give false. A successful response with a valid receipt should log an event whose `is_valid` is "true", and one with no body should give "null". A logger sink installed behind `Logger2.logger` should receive the "Start createBuildInParams:" and failure messages.